The home screen has no test coverage of what a signed-in user sees there. I want a test that checks the header, the settings entry, the location, favorites and search pages, and the user's own profile. That way regressions in home navigation get caught, not just regressions in its dialogs.

HomeDialogsTest signs in and exercises the status dialog and other dialogs. Nothing checks that home itself renders the user's content. Other tests now reach profiles through the real search page instead of composing screens by hand, so home navigation has to work, and a direct test of it belongs here. The new test signs in, checks the "Testing things" text and the settings icon, then waits for "Sunny Garden" on the location page. It switches to Favorite and waits for "Close Friends". It switches to Search and waits up to 15_000 ms until "Close Friends" is gone, then returns to Location.

Leaving the Favorite page is an edge case: the label may linger during the transition, so I wait for it to disappear rather than asserting right away. Last, tapping "Current User Icon" should show "Main test user.", which pins the own-profile path. I rely on the stub server's data and the existing waitForText helper. The StubServerRule cleanup of Voyager screen models probably keeps state from leaking between tests now that more of them go through the real navigator.